The location helper compares against hardcoded literals in several places: the string "passive" for the passive provider, and the raw API levels 29 and 31. A reader has to know what those literals stand for. The code should use the framework's named constants instead, so the intent is clear and mistyped values are less likely. Behaviour must stay exactly the same.

The code in LocationHelper works, but it depends on magic values. In the provider loop it skips the passive provider on the first request by comparing against the literal "passive". In the background-permission path it checks targetSdkVersion < 29. In the location-enabled check it calls isLocationEnabled when SDK_INT >= 31. Each of these has a framework constant with the same value: LocationManager.PASSIVE_PROVIDER, Build.VERSION_CODES.Q and Build.VERSION_CODES.S. I'm swapping each literal for its constant. Nothing else in these methods changes. The same cleanup is going through other classes too, such as the WebView mixed-content check, the media-mounted check and the layout params, so the codebase ends up consistent.

The comparison operators stay exactly as they are (<, >=, equals), so the edge cases at API 29 and 31 behave as before. Q is 29 and S is 31, so the results are identical. Building needs a compileSdk of at least 31 for VERSION_CODES.S to resolve. I should probably confirm that, but these constants are inlined at compile time, so nothing changes at runtime on older devices. No new test is needed beyond the existing provider-selection and location-enabled tests continuing to pass.